The scroll controller that backs our lists calls RecyclerView, LinearLayoutManager and adapter-observer methods through short names such as f0, c2, Y, Z1, a0, j, Z0, w, b, d and e. Nobody can tell from these names what the code does. They also do not match the library's documented API, so the class is hard to review and fragile to build against. Please make the controller use the library's real, readable method names throughout. Tap handling, load-more, parallax, menu-item visibility and empty-view updates must behave exactly as they do today.

Right now the controller does several things through calls whose names say nothing. In onInterceptTouchEvent and the gesture callback, it resolves the child under the touch point to an adapter position with rv.f0(v) and bails out on NO_POSITION. The load-more check reads the last visible position and the total count through c2() and Y(). Parallax asks whether Z1() is 0, and if so takes rv.a0(0).a as the top view. The touch listener is attached with j and detached with Z0. The empty-view observer is registered with adapter.w and overrides b, d and e. Read in context, each one maps to a single public method. f0 is getChildAdapterPosition. c2 is findLastVisibleItemPosition, Y is getItemCount, and Z1 is findFirstVisibleItemPosition. a0(0).a is findViewHolderForAdapterPosition(0).itemView. j and Z0 are addOnItemTouchListener and removeOnItemTouchListener, and w is registerAdapterDataObserver.

The observer overrides need the most care. They carry @Override, so if the superclass names do not line up, the build breaks. Worse, the callbacks could end up bound to the wrong events and updateEmptyView would never fire on a list change. The (positionStart, itemCount) signatures and how they are used point to b meaning onItemRangeChanged, d meaning onItemRangeInserted and e meaning onItemRangeRemoved. onChanged is already spelled out. I keep the super calls, renamed to match, so the base behaviour is preserved. I don't add overrides for moves or payload changes, because that would change behaviour, and this task is only about naming.

I could wrap the opaque calls in local helper methods with good names and leave the calls underneath alone. That keeps the unclear names in the codebase and still ties the build to them. Calling the public API directly is simpler and lets the compiler check every name. So I substitute each call one for one and keep every condition byte-for-byte. denyFling is still visible only while the last visible position is less than getItemCount() minus firstVisibleLimit. setVisibleIfScrolledPast still compares the first visible position with lastVisibleLimit using a strict greater-than. Parallax still feeds -topView.getTop() when the first visible position is 0 and otherwise reports progress as 1. The NO_POSITION guard in both tap paths stays where it is.

This is not a one-file job. PostAdapter calls h() where it means notifyDataSetChanged and reads holder.a for itemView. StickerPackFragment and ChatFragment override lifecycle methods under names like p0, v0, z0 and R0, and use helpers such as U(), A() and F(). Those get the same treatment: onActivityCreated, onCreate, onCreateView and onSaveInstanceState, plus getResources, getActivity and getArguments. Comments that mention the old names, such as the ones about q0 and Q0 in ChatFragment, should be updated too. Some sibling edits rename fields and methods of our own, like reposted to userReposted and bindPost to bindItem. Their definitions and every caller probably need matching updates, and that still needs a look across the project.

For the overrides in fragments and adapters, the risk is the same as with the observer. A lifecycle method whose name is wrong but happens to compile would simply never be invoked. So I rely on @Override plus a build to confirm that each renamed method really overrides the framework one.

Tests should pin down behaviour, not names. A tap on a child should report its adapter position, and the listener should be skipped when there is no position. Load-more should fire near the end of the list. setting a null listener should detach the touch listener and a non-null one should attach it. Both menu-visibility thresholds should hold at their exact boundary values. The empty view should refresh after items are inserted, removed and changed.